The activities that host a single fragment, FranchiseDetailsActivity among them, build their fragment transactions through opaque helpers and single-letter methods such as j and n. That makes the code hard to read and tied to internals. They should use the standard FragmentManager transaction API, with the same behaviour as today.

Right now FranchiseDetailsActivity reads "franchise_id" from the intent extras. It gets a transaction from CommonUtils.createFragmentTransaction, passing the supportFragmentManager twice along with a name string. It builds a FranchiseDetailsFragment with the id in its arguments, then calls j(fragment, container, null) and n(). The argument order of j and the meaning of n are unclear. Going by the sibling activities, which do the same swap, they are probably replace and commit. The helper adds nothing that beginTransaction() doesn't already give.

So I'll call supportFragmentManager.beginTransaction() directly and use replace(R.id.franchise_details_container, fragment, null) and commit(). Note that replace takes the container id first. The CommonUtils import then goes unused and can be dropped. The franchiseId!! behaviour stays as it is, so extras without "franchise_id" still throw.

The same change is needed in the other hosts: the UiHelper.newBackStackTransaction callers, the direct a_2 and BackStackRecord constructions, and the remaining CommonUtils users. A test should confirm that the fragment lands in the container with its "franchise_id" argument intact.